StringLookupB has three accessors that do the same job: `lookup`, `get` and `getString`. Call sites across the event handlers, senders and click listeners use them inconsistently. That makes searching and maintaining these lookups harder than it needs to be. The codebase should settle on one accessor name used everywhere, with no change in behaviour at any call site.

In this handler, each event-type branch checks the incoming eventType against a string fetched from StringLookupB by index: 24 or 69 for the shared 778581147/-854425366 case, 129 for the thread-opened case and 13 for the -1431312761 case. All three calls go through `lookup`. Elsewhere the same table is read through `get` and `getString`. The split is a naming problem, not a logic one. I'm standardising on `lookupString`, because it describes what comes back and doesn't clash with the generic-sounding `get`.

The change here is purely a rename of each call. The indices, the ternary that picks 24 or 69 from the hash, and the fallthrough to TraceUtils.internalEventError all stay as they are. The other handlers, the XMA sender, the see-all handler, the account callback, the wearables share usecase and the click listener need the same rename. I still need to search the rest of the project for leftover `lookup`, `get` and `getString` callers before the old names go. A test should confirm that each handler still dispatches on a matching eventType and still throws on a hash collision with a different string. That shows the new accessor returns the same entries as the old ones.